The suggestion screen's code uses names that mislead anyone reading it. The field holding the session's language is called formType, the local flag for "is the language Indonesian" is called id, and the request class takes its two values as tokenValue and deviceValue, though it actually carries the video title and the message the user typed. The class comments repeat these wrong descriptions. This is a readability cleanup: the names and comments should say what the values really are, so that maintainers don't misread the form's behaviour. Nothing the user sees should change.

Today SaranActivity reads the language from SessionManager.getLanguageDetails() under the "USERBAHASA" key and stores it in a public field named formType. In onCreate it compares that value with "id", keeps the result in a boolean named id, and uses it to choose the Indonesian or English string resources for the title, the two hints and the send button. Then it builds a SaranRequest. The request puts its last two constructor arguments into the POST params as tokenValue and deviceValue, but by the class comment those are the video title and the message. The misleading names are the whole problem. The logic is correct.

I'll rename formType to language and the local flag to indonesian. The flag can't keep the name id, because R.id.* is used a few lines away and the name reads as a view id. I'll also update the class comment so it stops talking about form type, and the one above url. The url comment also claims the endpoint's id is unknown and that 0 stands for it. I'll cut it back to say only that the address is hidden like the other endpoints'. Renaming the field is the simplest fix. Wrapping it in a getter or a language enum would be more churn than the problem needs.

The field is public, so every reader has to follow. SaranResponseListener and InfoDialogErrorListener both read activity.formType and must switch to activity.language, and I'll fix the InfoDialogErrorListener comment as well. In SaranRequest I'll rename the fields and constructor parameters to videoTitle and message. The param keys and their order stay as they are, so the request sent to the backend is the same. I should search the project for any other users of formType. A test should check that the POST params, the toast, the info dialog texts and the localized labels are all unchanged.